The cashier polling list and its filter screen no longer build against the current picker date models, the filter model, the multi-choice picker listener and the typed common response. They should compile again and behave as before: the single-week label for week-mode dates, the filter row texts, and loading of the POS list pages.

In CashierPollingActivity, onDatePicked assigns dateShowCbk on the picked date through Kotlin property syntax whenever dateMode is 3. The list loader keeps the response as an untyped CommonResp<*> and reads the page through a generic getData call to get the content. Both access styles probably no longer fit the classes they call. The date callback seems to be reachable only through an explicit setter and a static-style getter on PickerDateWeekModel. CommonResp now looks like a typed container whose data already carries the page type. So I will call setDateShowCbk with getDateForMatterOfSingleWeek(), and declare resp as CommonResp<PageListContainer<CashierPollModel>>. Then resp?.data?.content.orEmpty() gives the list with no cast.

The week-mode check and the pickedDate assignment stay as they are. Failure still yields an empty list, because isSucceed stays false and the null-safe chain still ends in orEmpty(). The filter activity needs the same date-callback fix. It also needs explicit getters for the date, store and abnormal-reason values, setAbnormalInfoList, and an onMultiSelected override that takes List<Int>. One test should check that week-mode dates show the single-week label. Another should check that a successful page fills tmpList while a failed call leaves it empty.